The 3D frame editor's host class, which binds loaded photos and shapes to the editor's slots, does not sit cleanly alongside the other editors in the shared listener package. For shape slots 2 and 3 (drop) and photo slot 1 (long press), it points at generic listener classes that are probably also used by another editor, so drag-and-swap in the 3D editor risks acting on the wrong editor or failing to build. Each of these slots should use listeners that work only with this editor, and the class should be able to use the app's resources.

Right now EditorHost wires shapeView2 and shapeView3 with ShapeSwapDragListener2 and ShapeSwapDragListener3, and photoView1 with PhotoDragStartListener2. Every other slot uses a listener built with `this`, so each listener reaches the editor through the host. Because these three names are generic and live in the shared `unnamed` package, the classes are probably shared with, or meant for, a different controller such as BitmapDialogController or EditorHolder. Then their constructor either does not take an EditorHost, or it swaps bitmaps in the wrong editor's static lists.

I will give each of these three slots a listener class of its own, prefixed with Host, that takes an EditorHost. I will not change the shared classes to accept several host types. That would tie unrelated editors together. It would also make the drop and drag handlers branch on which editor they belong to. Shape slot 1 and photo slots 2 to 4 keep the listeners they already have. I also import the app's R class, which these listeners or the host probably need for ids or strings, much as EditorHolder uses R.string for its toast.

Other files are moving BitmapsCallback to onLoadStarted, onLoadFinished and onBitmapsLoaded. EditorHost implements that interface, so I still need to check that its overrides match the new names. A test should pin down that dragging shape 2 onto shape 3, and photo 1 onto another photo, swaps the bitmaps in N_3dframeeditor's lists and the matching views. It should also check that no other editor's state changes.